The history screen's RxJava code is written against terse names that say nothing: disposable types, the empty placeholder, the composite container, the schedulers and even the operators show up as single letters like d(), e(), f(), h() and j(). Nobody can tell at a glance whether a call disposes, clears, subscribes or switches threads. That makes the request-cancellation and prefetch logic risky to change. The code should read in the library's standard RxJava 3 and RxAndroid names, and cancellation, prefetch, threading and loading behaviour must stay exactly as it is.

The fragment keeps three request handles (requestDisposable, previousDayDisposable, dayRequestDisposable) and one composite. Each handle starts as a shared empty instance, so dispose and the disposed check work before any request exists. loadData cancels the previous selection's request. It then checks whether the previous-day prefetch for the same day is still in flight; if so it only shows loading. fetchHistory maps the API result through HistoryItemMapper and subscribes on the IO scheduler. onPause empties the composite. All of this is written with names like r.a.m.c.b, r.a.m.e.a.b.INSTANCE, r.a.m.c.a_2(), r.a.m.h.a_2.b_3 and r.a.m.a.a.b.a(), and the operators are bare letters.

The real problem is that the letters depend on the receiver type. On the composite, f() empties the container and b() adds. On a handle, d() disposes and e() reports whether it is disposed. On the single-value stream, c is doOnSubscribe, e is map, d is flatMap, f is observeOn, h is subscribe and j is subscribeOn. On a Completable, as the car-adding screens show, subscribeOn is i and subscribe is g. So I can't rename by letter. I have to resolve each call against the type it is called on. That is also why the current code is so fragile to edit.

The one mapping that needs care is compositeDisposable.f() in onPause. It has to become clear(), not dispose(). A disposed composite immediately disposes anything added later. After the fragment resumes, the history, prefetch and fuel subscriptions would then be cancelled as soon as they start. clear() cancels what is pending and leaves the container reusable, which matches the comment that pausing only cancels in-flight requests. The placeholder becomes EmptyDisposable.INSTANCE. Its disposed check returns true, so previousDayDisposable.isDisposed() still lets the first load and the first prefetch through, just as e() did. The IO scheduler becomes Schedulers.io() and the main-thread one becomes AndroidSchedulers.mainThread(). fetchHistory's return type becomes Single<List<HistoryItem>>. The today branch of loadBelvaDor keeps its flatMap through ReportPollFunction.

I'll write the replacements as fully qualified names where the old names stood, rather than rework the import block. That keeps the rename mechanical and easy to check call by call against the old form. Tidying into imports can follow separately. I am deliberately not restructuring the flow. For example, I won't move dayRequestDisposable into the composite or change the order of setLoading calls, because this is meant to be a rename with no behaviour change.

The same rename has to go through the other screens that use these names: the car-adding final and VIN success screens, the diagnostics details fragment, and the notification screen, which also needs its event-bus imports written with the real package. The Completable chain in the car-adding screen builds CompletableObserveOn and CompletableDoFinally directly, and those need the same type-aware treatment. The build setup probably also needs a look to make sure RxJava 3 and RxAndroid are declared as real dependencies.

A test should pin down the following. After onPause and a new load, a fresh history request still delivers items, which guards the clear-versus-dispose choice. Opening the previous day while its prefetch is running makes no second fetchHistory call, while force or a different day does. A new selection drops the old in-flight response, so it cannot overwrite the new one. Results arrive on the main thread while the network call runs on the IO scheduler.